The goods detail screen reaches the backend through server addresses written straight into its requests: adding a distribution, loading detail images, and fetching the goods record. The address it uses is not even the same one several other screens use, so pointing the app at another server means hunting through many files, and this screen can silently talk to a different machine than the rest of the app. All three requests should follow the one server setting the rest of the app uses, so changing servers is a single edit.

Right now GoodDetailsActivity builds three POST requests with HttpUtils.send, each with a full literal URL: the merchant distribution endpoint, the goods detail images endpoint, and the goods get endpoint. The scheme, host and port are baked into each string, and this screen's address differs from the one the device control, shop settings and mine screens have been hardcoding. That mismatch is the real risk: one screen can quietly point at the wrong server.

I'm moving every request in the app onto ConfigUtils.getHost() and appending only the path starting at "EwifiSystem_web/...". Here that means importing ConfigUtils and swapping the three literals for the shared prefix plus their existing paths. The paths, the request parameters (gid, merchant_id, page, pagesize) and the callbacks stay exactly as they are. I prefer a single accessor over a per-class constant, because a per-class constant would just move the drift around instead of removing it. Since each path has no leading slash, getHost() has to return the base with its trailing slash. I'll keep that consistent everywhere, because a missing or doubled slash would break every call at once. The other activities and MineFragment get the same treatment in this pass, so nothing still points at a leftover literal address. A project-wide search for the old literals is worth doing before I finish.

For testing, the thing to pin down is the final URL each of the three calls produces. It should equal the configured host followed by the path, with exactly one slash at the join. It's also worth checking that changing the configured host changes all three requests on this screen, together with the calls on the other screens.